The request classes, including FenvaRoLangRequest, extend a base type and override methods with short, unclear names (f.b.c.o.p, p(), v(), f.b.c.k_2.b/a). That makes them hard to read and maintain. They should be written against Volley's public StringRequest API with its standard names.

Today FenvaRoLangRequest extends f.b.c.o.p. It takes f.b.c.k_2.b and f.b.c.k_2.a listeners and overrides p() and v(). Judging by what they return, p() appears to be the body content type and v() the form parameters; here those parameters include "Key" and "langcode" taken from shopActivity. From that shape, the base class appears to be a Volley string request and the listener types appear to be its Response.Listener and Response.ErrorListener. I'll move the class to com.android.volley.toolbox.StringRequest, type the listeners as Response.Listener and Response.ErrorListener, and rename the overrides to getBodyContentType() and getParams(). The bodies stay as they are.

I could keep a local alias for the odd base type, but using Volley's names directly is clearer. The same rename has to happen in every sibling request class, such as BrihatRequest, PaymentRequest and FenvaRoAdRequest. Callers that build these requests probably pass listeners, and those still need a look to confirm they match the Volley types. A test should check that the overridden getParams() and getBodyContentType() are actually the ones Volley calls, so the form body and content type are unchanged.